The dispatch runnable class that performs many small jobs selected by `kind` does not compile. It calls members that are not available to app code, such as `getController()`, `currentMusic`, `PreferenceUtils.pendingAction`, `i1(...)`, `b()`, `NavigationHelper.findController` and `ObjectUtils.areEqual`. Several cases also reach into library internals like Firebase, the lifecycle process tracker, media3 surfaces and `SwipeRefreshLayout`. The class should build using only public APIs and the app's own classes. The app-level jobs (widget refresh, color list scroll, converter back-and-navigate, spacer attach) must keep working. Jobs that have no public equivalent may do nothing for now.

`run()` switches on `kind` and casts `target` to whatever that case needs. Many branches refer to things the app cannot use. Case 0 rebuilds the home-screen widget through `MediaPlaybackTaskCompanion`, `getController()` and `currentMusic`, and gets its click intents from `PreferenceUtils`. Case 4 calls an unclear `i1` on `LinearLayoutManager` and reads `PreferenceStore.getInstance().preferences`. Case 17 calls an unclear `b()` on the back dispatcher and then `NavigationHelper.findController`. The spacer branch uses `ObjectUtils.areEqual`. Other cases cast to types such as `ProcessLifecycleTracker`, `TopicOperationQueue`, `SettlingTracker`, `VideoSurfaceHolder` and `KeysMapWriter`, which have no public API. Case 6 casts to `VideoListFragment`, whose job now belongs to a status-saver fragment that does not exist yet.

For the app-level cases I map each call to a real public or app API. Case 0 uses `MediaPlaybackTask.Companion` with `getInstance().isPlaying()` and `currentSong`, and takes the pending intents from the static helpers `pendingAction` and `pendingLaunch` on `MusicNotificationManager`. I still need to confirm those signatures match. Case 4 becomes `scrollToPositionWithOffset`. It reads `color_primary_pref` with a default of 5 and an offset of 0 from `SettingsStore.getInstance().primary`, cast to `SharedPreferences`. Case 17 uses `onBackPressed()` and `Navigation.findNavController(activity, R.id.fragmentContainerView)`. If navigation throws, it still falls back to the `MainActivity` intent. The spacer check uses Kotlin's `Intrinsics.areEqual`, which the module already depends on.

For the cases that depend on library internals, I could write replacement logic against public APIs. That would guess at behaviour those libraries own, and the libraries schedule these runnables themselves. Instead I comment each body out, add a short note saying which component it belonged to, and make the case return straight away. The app never relies on those kinds, so running them as no-ops is harmless. I give case 6 the same treatment, with a note naming the status fragment fields it will need later. Each disabled case must end in its own `return` so nothing falls through into the next kind. In cases 19 and 23 the existing `return` sits after the comment block, which covers that.

The kind-4 constructor currently takes a `ColorPicker` it never stores. It only sets `kind = 4` and the target. Widening the parameter to `Object` removes the dependency without changing behaviour, and any caller keeps compiling. The shared `Object` constructor stays as it is.

The sibling dispatch classes need the same work so the module builds as a whole. `DispatchHolder` drops its internal interfaces and uses `Insets.toCompatInsets` for window-inset bounds. `DispatchTask2` comments out its Play services and Firebase helpers. `ActionRunner` stops depending on the onboarding activity. Any other callers that construct the disabled kinds still need a look, to make sure their constructors still exist.

A test should pin down the behaviour that survives:
- **Kind 4:** with `color_primary_pref` unset, it scrolls to position 5 at offset 0; with the pref set, it scrolls to the stored value.
- **Kind 0:** when `currentSong` is null, the widget uses `widget_title_placeholder`, and updates are skipped when no widget ids exist.
- **Kind 17:** it falls back to the `MainActivity` intent when navigation fails.
- **Kinds 5 and 27:** they still quit the handler thread and disconnect the connection.
- **Disabled kinds:** running them with any target returns without throwing.